The fragment that shows the order QR code starts its background work through an unclear helper. It passes a dispatcher field, bare numeric arguments and two nested wrapper classes, so nobody can tell what it does. The launch should read as an ordinary coroutine launch on the default dispatcher, keeping the same behaviour, so the code can be maintained and reviewed.

Today onViewReady sets the caption from the "image" argument, then calls q7_2.v with the lifecycle scope, Dispatchers.c, a 0, a BgExecutorCoroutine wrapping a QrCodeCoroutine, a 2 and a null. My reading is that the 0 is probably the start mode, the 2 and null are probably a default-argument mask, and Dispatchers.c is probably the default dispatcher. None of that can be seen at the call site. I plan to call BuildersKt.launch directly with Dispatchers.getDefault() and CoroutineStart.DEFAULT, passing a lambda that hands the fragment and the continuation to a plain suspending function. I prefer that to keeping the nested wrapper objects, which only forward the work.

The QR generation body has to move into that top-level suspending function in another file. BgExecutorCoroutine and QrCodeCoroutine probably lose their only user here, so I still need to check whether anything else references them before removing them. The imports for q7_2 and BgExecutorCoroutine go away. A test should confirm that the caption is still set when the arguments are present and that onViewReady launches the job in the lifecycle scope on the default dispatcher, starting right away.